The JSON-parsing helper sits in a class called ResourceUtil. Its name suggests resource handling, but all it does is turn a JSON array into a typed list, which misleads readers. Rename it so the name matches what it does, and update every caller.

ChooseFrameActivity reads a cached string and passes it to ResourceUtil.fromJsonList with FrameCategory.class. If the result is non-null, it shows that list and returns without loading from FrameRepository. MainNewActivity does the same with the "my_app_resource" preference. The helper's own doc says it parses a JSON array into a list of the class, or returns null when the text is not such an array. Nothing in that is resource-specific, so the class name hides what the code does. I am renaming the class to JsonUtil and leaving fromJsonList, its signature and its null-on-failure contract unchanged. Neither call site's behaviour changes.

The work is the class declaration plus, in each caller, the import and the call. That covers ChooseFrameActivity and MainNewActivity. Any other references to ResourceUtil in the project still need checking, including ProGuard or reflection-based keeps. The compiler will catch missed Java imports, but not string references. No new test is needed beyond the existing ones: a cached valid array still shows the list, and null or unparseable text still falls through to loading.